The collection fragment, like several other screens, still imports the event message and key-value store classes from old top-level packages and calls session and storage helpers by names that no longer match the app's shared modules. It should use the app-namespaced event and storage classes and the current session API. Deleting collected novels while logged in should still clear each book's per-user flag.

Today NovelCollectFragment imports `event.EventMessage` and `storage.KeyValueStore`. In its delete handler it checks `UserSession.isLogin()`, copies the selected novels before removing them from the adapter, and for each removed book writes `false` to the key `"${sessionInfo.id}zhuiju${novel.book_id}"` through `KeyValueStore.getInstance()`. The event and storage classes now sit under the `app` package. The session check is `isLoggedIn()`, and the store is reached through `mmkv()`. The player activity, the mine tab and the comment activity need the same move, so I follow their form and do not add a shim at the old package.

The logic stays as it is. The copy-before-remove guard stays, because removing from `adapter.data` while looping over it would throw. The per-user flag is still cleared only when logged in, and `toggleEditMode()` still runs either way. The key format must not change, or flags written before the move would stop clearing. I should check that `mmkv()` reaches the same backing store that `getInstance()` used. A test should delete selected novels while logged in and confirm each key reads back `false`. When logged out it should confirm nothing is removed or written.